The account lookup in FindAccountActivity swallows parse failures with calls that do nothing. Each catch block calls e.getMessage() and throws the result away, which looks like handling but isn't. Static analysis flags these as useless calls, and readers are misled. Clean this up so that deliberately ignored failures are plainly empty, while parsing and fallback behaviour for following, followers, posts and avatar stay unchanged.

The background work in FindAccountActivity pulls the following count, followers, posts and avatar URL out of the fetched profile text. It finds the offsets with indexOf, takes substrings and strips non-digits before Integer.parseInt. Each of those steps sits in its own try/catch, and an outer try/catch wraps the whole block. Every catch body but one is just e.getMessage(), a call with no side effect whose return value is dropped. So a failure for one field already leaves that field at whatever value it had and moves on. The statement adds only noise and warnings.

I'll delete the e.getMessage() statements and leave the catch blocks empty, which keeps the control flow exactly the same. Logging the exception would be the other choice. But missing fields are probably routine when the page has no such key, and logging would add output and change behaviour in a pure cleanup. The inner catch that does `return e` stays as it is. A test should check that a partial or garbled profile string still yields the parsed fields and defaults for the rest.